AlwaysTogetherViewModel uses an event-subscription annotation with an unclear name, @nvs, for its main-thread handlers, and its analytics call reads the gear item through a field named `device`. Other classes use the same kinds of names. The gear item's field should be consistently called `garment` everywhere. Subscriber methods should carry the standard EventBus `Subscribe` annotation so the bus registers and delivers them as intended.

Today onAlwaysTogetherUpdatedEvent and onPermissionsResultEvent carry `@nvs(threadMode = ThreadMode.MAIN, ...)`. That annotation name is unclear, and the bus probably relies on its own annotation to find handler methods. Because refresh sets bound fields, delivery on the main thread matters. So I use org.greenrobot.eventbus.Subscribe with the same threadMode, and keep sticky = false on the permissions handler. I import it alongside the Android imports. Separately, the analytics helper builds an AnalyticsEvent from entry.device.getVendorId(), getProductId() and getSku(). GearItem's field is being unified as `garment`, so these calls switch to entry.garment.

This is not a local edit. Other classes have the same pattern: CameraPreviewFragment, CounterDetailFragment, AskAssistantViewModel, PlacesPresenter and AlwaysTogetherPresenter. They also read the gear item through differently named fields (component, info, product, device) and use odd annotations (@nvs with b/c attributes, or @EventSubscription). All of them need the same rename, keeping each handler's existing thread mode and sticky flags. PlacesPresenter's emit2 calls also become emit. GearItem itself probably needs its field named `garment`; that still needs a look. A test should check that posting a TriggerEvent reaches onAlwaysTogetherUpdatedEvent on the main thread and triggers refresh. It should also check that analytics receives the garment's vendor id, product id and SKU.